The details screen no longer fits the rest of the app. The list screen now records the tapped game in the shared game repository. App-wide settings and the ad status have also moved to shared locations. The details screen still reads the old names, so it doesn't build and can't show the game the user picked. It should show that game's title, description and image, and mark premium games with the subscription label exactly as before.

Right now `DetailsFragment` reads `GameRepository.currentItem`, shows `item.name`, checks `item.isPremium`, and compares `App.subscriptionStatus` against an `AdsStatus` imported from `subscription`. Its progress bar takes its start delay and step count from `AppState.loadTimeRange` and `AppState.stepsRange`. Elsewhere the list fragment now stores the tapped game in `GameRepository.selectedGame`, and `App` exposes `adsStatus` typed by `app.status.AdsStatus`. So the details screen points at things that no longer line up.

I'm going to move each reference over to the shared names: the import, `selectedGame`, the item's `title` and `subs` fields, `App.adsStatus`, and the `AppState` values `retryPolicy` and `delayRange` for the progress bar. The names `retryPolicy` and `delayRange` read oddly for a start time and a step count. Before I trust them I still need to check that they hold the values this code expects. Keeping a local copy of the old fields would only bring back the split state, so I'm not doing that.

The premium rule stays as it is: the gold subscription label is shown only while the status is DISABLED. I need to check that description and imageUrl still exist on the game item type.

A test should tap a game in the list and open details. It should then check that the name text matches that game's title. For a `subs` item, the install button should show the subscription label while `App.adsStatus` is DISABLED and the normal label when it is ENABLED.